The Koin factory for SelectLanguageViewModel calls `Intrinsics.f` and `scope.a(...)`, names whose meaning is unclear. The other presentation factories are being moved to the real Kotlin and Koin API names. This one should match them so it reads clearly and stays consistent.

Right now the lambda checks its two parameters with `Intrinsics.f`, passing the label string first and the object second. It then builds SelectLanguageViewModel from two `scope.a(null, kclass, null)` lookups, SettingRepository and then LocalizationManager. These names say nothing about intent. The sibling factories, such as the ones for SplashScreenViewModel, MainViewModel and SettingDialogViewModel, are switching to `Intrinsics.checkNotNullParameter` and `Scope.get`, so this file is left inconsistent.

I'll switch to `checkNotNullParameter(value, name)`, keeping the same "$this$viewModel" and "it" labels. Lookups become `scope.get(kclass, null, null)`, with the class now first, to match the other factories. Argument order, and therefore constructor order, stays SettingRepository then LocalizationManager. The parameters are still not read. This body uses Intrinsics, Reflection, Scope and ParametersHolder besides SettingRepository, LocalizationManager and SelectLanguageViewModel, so the imports probably need the same repointing as the other files. That still needs a look. A test should confirm that the ViewModel resolves from a module that binds only those two types.